The delivery-details callback used by the checkout flow is called DeliveryDetailsCallback2. The trailing "2" says nothing about what the class does and suggests there is an older twin. Rename it to something descriptive so checkout code is easier to read and maintain.

RefreshApiResultCoroutine asks CheckoutRepositoryFactory for the delivery-info repository and calls fetchDeliveryDetails. It passes in a DeliveryDetailsCallback2 built from viewModel and shouldUpdateApiResult, the latter as notifyResult. That callback parses the delivery options, and notifyResult decides whether the load counts as the INIT_DELIVERY_DETAILS step. The numeric suffix is the only problem. Behaviour is fine, so this is a pure rename. The constructor parameters, the ResultCallback supertype and the call site's arguments all stay as they are. Renaming to CheckoutDeliveryDetailsCallback ties the class to CheckoutViewModel, the only view model it takes. The class also moves to a new file, probably to match its new name.

I have to update this file's KDoc, which names the callback, and its construction site. Any other reference to DeliveryDetailsCallback2 in the project also needs a search and update, since a leftover use would break compilation. No behaviour changes, so a successful build plus the existing checkout tests is enough. A test should still check that notifyResult is forwarded unchanged from shouldUpdateApiResult.